The binding class for the factory store list fragment implements an unclear interface, `a_2`, and looks up its refresh layout and list through an equally unclear helper, `y_2.i`. Other binding classes are moving to the standard AndroidX view binding contract. This class should match them so it is readable and works with normal view binding tooling.

FragmentFactoryStoreListBinding currently implements `f1.a_2`. It finds `refreshLayout` and `rv` under the LinearLayout root by calling `kotlin.collections.y_2.i(id, rootView)`. Each lookup sets `id` first, so if a view is absent, breaking out of the `missingId` block reports the right id. The names give no hint of their contract. Sibling bindings such as FragmentFactoryMsgSystemBinding and FragmentGoodsBinding are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should do the same rather than keep a one-off helper.

The new helper takes its arguments in the opposite order, rootView first and id second, so I have to swap them at each call. The assignment to `id` has to stay ahead of each lookup. The casts to SmartRefreshLayout and RecyclerView and the null checks stay unchanged. I should probably confirm that `getRoot` still satisfies the new interface. A test should inflate the layout and bind both views, and it should also check that a layout missing `refreshLayout` makes the error name that id.